The injection glue for DefaultNavigator, and for several sibling fragments and bottom sheets, is built on a home-grown provider and members-injector abstraction. The package it lives in differs from file to file, and each file wraps incoming javax providers with its own adapter. This makes the code inconsistent with the Dagger runtime that the rest of the app's components are written against, and it is harder to maintain. These classes should use Dagger's own runtime provider and members-injector types. Callers that pass plain javax.inject providers, and callers that already hold Dagger providers, must both keep working.

DefaultNavigator_MembersInjector currently implements a MembersInjector imported from a local members package. It stores its three dependencies, the BiometricHelper.Factory, the LockScreenConfiguration and the BugReporter, as Provider2 fields from a providers package. It has two static create overloads. One takes javax.inject.Provider values, which are imported under the simple name Provider, and wraps each with ProviderAdapter.wrap. The other takes Provider2 values and passes them straight through. The class comment says the target fields must stay reachable from this package, because the assignments are made directly.

The problem is that Provider2, ProviderAdapter and the MembersInjector interface are a parallel copy of what Dagger already supplies. The sibling files don't even agree on where that copy lives: di, provider, providers, injection, inject, members. I want every injector and factory in this group to speak Dagger's types: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for adapting javax providers. Then the wiring matches what Dagger components expect, and the local shims can eventually go away.

I'll keep both create overloads rather than dropping the javax one. Callers that still hand over javax.inject providers need a path that adapts them. Once the simple name Provider means dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full, so the two overloads stay distinct and readable. Aliasing or renaming the import isn't possible in Java, so full qualification is the cleanest option. The constructor and fields become dagger.internal.Provider, and the pass-through overload keeps handing its arguments over untouched.

Overload resolution needs care. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider resolves to the more specific overload and skips the adapter, while a plain javax provider goes through asDaggerProvider. A null argument could now be ambiguous between the two overloads. I'll check that no generated component passes literal nulls. The order of positional arguments in each create must still match the constructor.

Beyond this file, DefaultNavigator_Factory needs the same treatment: Factory, Provider and Providers from Dagger, with its twelve Provider fields. So do LegalsSettingsFragment_MembersInjector, SpaceSettingsMenuBottomSheet_MembersInjector and the other injectors in the set. Any comment that still mentions Provider2 should be updated. I also need to search for remaining imports of the old provider and members packages before deciding whether those packages can be removed.

A test should pin down three things. First, create with javax providers yields an injector whose injectMembers sets the biometric helper factory, the lock screen configuration and the bug reporter on a DefaultNavigator to the values those providers return. Second, create with Dagger providers produces the same result without double wrapping. Third, the whole module still compiles against the Dagger-generated components.